After a section is inserted on a sections page, the page should only rebind its rows and reset the inline player if the row that had focus before still has it. Today the page cannot answer that or rebind its rows, so the focus-restore step is incomplete.

SectionsBaseFragment holds `modules`, a `rowsAdapter` and `getRowAt`. DrmSessionTask kind 1 moves the grid back to the stored position. It should then refresh rows and reset `inlinePlayer` only when the `ArrayObjectAdapter` it carries is still the focused row. The fragment has no way to answer that or to rebind its rows, so I am adding both as small final methods with that task as their only caller.

For the focus check, I compare by identity against `getRowAt(modules.getSelectedPosition())`. A null adapter returns false. What `getRowAt` does for an out-of-range position still needs a look. To rebind, I call `notifyArrayItemRangeChanged` over the whole `rowsAdapter`. I prefer this to replacing the adapter because the rows stay in place. It is guarded for a null `rowsAdapter`.

The task now calls `setSelectedPosition` on `modules` directly, so that call probably needs checking as well. Tests should cover four cases:
- A matching adapter triggers the rebind and the player reset.
- A different adapter only moves the grid.
- A null adapter gives false.
- A missing `rowsAdapter` does not crash.